The tasks tab shows each task kind's counts, including an overdue count ("逾期 1"). Tapping that count should list the kind's overdue tasks, but nothing in TaskTabTest checks that this works. A regression could break access to overdue work without any test failing. The test should show that tapping it lists the overdue task and leaves non-overdue ones out.

TaskTabTest opens the tasks tab and asserts that the server's kinds (转发任务, 车间任务) appear. It checks that the chosen kind shows "当前 1" and "逾期 1" and not another kind's item, 新春购车季预热. It then clicks the second kind, 追访任务, and waits for 保养到期回访. The overdue count is only checked as text. Nothing covers what happens when it is tapped, so the G07 requirement is only half pinned.

I want the test to find the tap target for "逾期 1" with OnServer.tapTarget and click it. It should then wait with SalesSession.idleUntil until 双十二购车节文章 appears, and assert that 冬季保养节活动海报 is absent. That absence check matters: it shows the list was filtered to overdue items rather than merely adding the overdue one. I'd probably confirm these two titles against the fake server's fixture data. The step should sit before switching kinds, so the later 追访任务 check still holds after the filter is applied. I also extend the class doc comment to mention the overdue view.